The location call still builds OrderTrackRequest with the old snake_case fields: lat, long, device_id, client_id, address, app_id and platform. The request model has moved to the courier-tracking shape, so this call no longer matches it. Location updates need to keep reaching the order API in the shape it now expects.

Today TrackerRemoteDataSource.sendLocation goes through apiService (the order one, not trackerApiService). It passes lat, long and device_id straight through, maps clientId to client_id, and also forwards address, app_id and platform. OrderTrackRequest now has latitude, longitude, deviceId and delimanId, and has no place for address, app_id or platform. The nearby order calls are being moved to the same camelCase naming, so this is part of one rename rather than a local fix. I'll map lat to latitude, long to longitude and device_id to deviceId, and send clientId as delimanId, the courier's id. The function keeps its parameter list, including address, app_id and platform, which probably avoids touching callers. Those three are then simply dropped.

The doc comment must now say that clientId goes out as the courier id and that those fields are not sent. Nulls still pass through unchanged. Callers that rely on address or platform reaching the server need a look. A test should assert the built request: the four mapped values, with nulls kept as nulls.